In the group chat variant of the user settings panel, there is no way to send the user's name card. The panel offers only the posts row and the tag row, even though the composable already accepts an `onSendUser` callback. A "发送名片" (send name card) row should appear below the tag row so users can share the contact from a group chat.

`UserSetting1` is the group chat version of the settings block. It lays out a Column with the posts row and then the "设置备注和标签" row wired to `onSetTag`. It takes `onSendUser` as a parameter but never uses it, so callers can pass a handler that nothing can ever trigger. The missing piece is one more row bound to that callback.

I'll follow the pattern the Column already uses between rows. That means a thin full-width Spacer, 0.5.dp high, inset 16.dp from the start and filled with `getDivE4(MaterialTheme.colorScheme)`, followed by an `ItemGo` with itemKey "发送名片" and onClick `onSendUser`. Reusing `ItemGo` keeps the look and click behaviour the same as the other rows, which is better than building a custom row. The leading comment should also list the name card row. A UI test should check that a "发送名片" node exists in this variant and that tapping it calls `onSendUser` once.